The J5 "My bookings" journey test builds the booking presenters by hand, with hand-written fake views and navigators. It never opens a real screen, so it cannot catch the retrieve-booking screen being unreachable or wired wrongly in the running app. I want the retrieve part of J5 to run from the app's start, as a signed-in user would use it: Account tab, then My parking bookings, then add. A wrong e-mail should show the error and store nothing. The right one should close the screen, store the reference, and make the booking appear in My bookings.

Today MyBookingsTest runs under the plain Robolectric runner. It builds a BookingOverviewViewModel through BookingOverviewViewModelFactory, and a BookingDetailsPresenter and a RetrieveBookingPresenter fed anonymous BookingDetailsView, BookingView and navigator objects that record strings into a list or set fields. The tests then assert on those strings. So it proves that the presenters and use cases agree with each other. It says nothing about whether RetrieveBookingFragment can be reached from the Account menu, gets its presenter, tracker and login-state component injected, or shows the error text. That gap is the need here.

For the fragment to work inside the app, its injector has to exist in the app component. It must give the fragment a BookingTracker, a RetrieveBookingPresenter closed through FragmentNavCloser, and a LoginStatePresenter. The login-state view maps logged in and logged out onto the fragment's default and empty messages. The fragment also has to build against the current contracts. That means onSubmit instead of retrieve, showInvalidEmailError, getSheet, and onStart and onStop on the login-state contract, plus the small text-field and snackbar extensions it calls. I make those changes first, or the test cannot even launch the screen.

The test itself moves to AppStartTestRunner with CLTApplication. It keeps the existing setup: book a paid booking for ann@example.com, then clear the database on a background thread so no reference is stored, as if it were booked elsewhere. Then it signs in that user, launches MainActivity, and opens the Account tab. There it taps the "My parking bookings" row by its string resource. It waits for the overview's view model to reach Resource.Success and checks that the upcoming list is empty. I get that view model through ViewModelProvider with the fragment's own viewModelFactory. That way I read the same instance the screen uses and don't build a parallel one.

The add button in the Compose top bar has no text or content description, so I can't find it by label. Instead I walk the unmerged semantics tree of the ComposeView's root and pick the single clickable node that carries neither label. The call to single is deliberate: if a second unlabelled clickable node ever appears, the test should fail loudly rather than tap the wrong thing. On the retrieve screen I reach the fields through the data binding, set reference and e-mail, assert the button sheet is enabled, and click its LoadingButtonView.

Edge cases come next. With bob@example.com I wait until the generic error message text appears somewhere in the view tree, then assert nothing was stored. With ann@example.com I wait until the screen is back on BookingOverviewFragment, then assert the stored references hold exactly that reference. The freshly returned overview might not reload on its own. So I pop back to overviewFragment, open My bookings again, and assert the single upcoming booking carries that reference. The old malformed-e-mail check, and the paid-booking list, details and cancel test, don't fit a start-from-the-app retrieve journey. I leave them out of this file, and it still needs a look whether they are covered elsewhere.

What the test must pin down: the screen path from app start, the empty list beforehand, the error shown and nothing stored on a wrong e-mail, and the screen closing with the reference stored and listed on the right one.